Several test classes each define their own private copy of the backend's "today" (the current date at +08:00), and a couple of tests build it inline. The definition should live in a single shared place, so every test agrees on the date the seed counts sale days from.

CalendarTest holds a private static LocalDate TODAY computed as LocalDate.now(ZoneOffset.ofHours(8)), with a comment saying the seed counts sale days from it. PayTest, OrderTest, OrderListTest and FlightPackageTest each repeat the same field. ProductDetailTest and RouterTest write the full expression inline. If someone changes the offset in one place and misses another, tests can disagree around midnight. AppTestSupport already serves as the shared helper that PayTest, OrderTest, OrderListTest and FlightPackageTest import statically, so I'll move one public static final TODAY there with the comment. Then each class drops its field and adds a static import of it. A separate constants class would work too, but it would be a second helper to import for no gain.

CalendarTest still uses LocalDate and DayOfWeek elsewhere, so only the ZoneOffset import goes. In classes that no longer use LocalDate at all, that import goes too. AppTestSupport will now import LocalDate and ZoneOffset, so placeOrder can use the short names. Since TODAY is computed once when the class loads, all classes now share a single value. No new test is needed. The existing calendar, order and pay assertions keep checking dates offset from TODAY.